The image note editor screen calls its libraries through short, unclear method names such as `k`, `a`, `c`, `o` and `u` instead of the real AndroidX, RecyclerView and RxJava calls. Because of this the screen is hard to read and probably does not build or behave as intended. The drag-to-reorder callback in particular may not hook into RecyclerView at all, and the toolbar, back handling, loading state and change tracking are hard to follow. The screen should use the libraries' public calls so it builds cleanly and works as written: pictures reorder by drag, the up arrow goes back, and state updates show in the UI.

The editor activity sets up its toolbar, its view model state, its RxJava subscriptions and an `ItemTouchHelper.SimpleCallback`. It does all of this through short, unclear names. It calls `o(true)` and `u()` on the action bar and `k(...)` on every view model field. It uses `a(...)` on the `CompositeDisposable` and `c()` on view holders and on `onBackPressedDispatcher`. The drag callback overrides `d`, `h` and `i` and calls `ItemTouchHelper.Callback.f(...)` with a single argument. The view model declares its fields as `@JvmField` `MutableLiveData`, such as `loading`, `canSave`, `hasChanges`, `publishing`, `referrer`, `adapter` and `note`. So the natural way to update them is the `value` property, and `k` does not read as any LiveData API I can name.

The callback is the most serious part. `SimpleCallback` expects `getMovementFlags`, `onMove` and `onSwiped(viewHolder, direction)`. An override named `d` or `i`, or one with a single-parameter swipe method, does not correspond to those. So drag probably never reaches the presenter's reorder logic, or the file fails to build. I map each call to its public counterpart. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. The LiveData writes become `.value = ...`. The disposable calls become `disposables.add`. Adapter position reads become `bindingAdapterPosition`. The move notification becomes `adapter.notifyItemMoved(from, to)`. The back handler becomes `onBackPressedDispatcher.onBackPressed()`.

For movement flags, I use the two-argument `makeMovementFlags(dragFlags, swipeFlags)`. Edge positions get `makeMovementFlags(0, 0)` and every other position gets `UP or DOWN` for drag with 0 for swipe. That keeps swipe disabled, matching the empty `onSwiped` body and the `SimpleCallback(0, 0)` constructor. I pick `bindingAdapterPosition` over `absoluteAdapterPosition` because positions feed straight into `isEdgePosition` and the index mapping in `onMove`, which work in terms of this one adapter. I prefer the property assignment to `setValue(...)` because it is idiomatic Kotlin and compiles to the same call. I also drop a few stray blank lines after the loading updates while I am in there; that changes nothing in behaviour.

There are edge cases. `bindingAdapterPosition` can return `RecyclerView.NO_POSITION` while a holder is being rebound or removed. `isEdgePosition` and the `items[originFrom]` lookup in `onMove` still need a look to confirm they cope with that rather than indexing with a negative value. `.value` must run on the main thread. The writes here come from the activity's setup, menu handling and callbacks that launch on `Dispatchers.Main`, so that should hold. Any closure classes that write these fields from RxJava threads still need a look in case they should use `postValue`.

The other editor screens and helper closures probably carry the same naming. The talk editor already uses `.value` and `disposables.add`, and the search closure uses `.value`, so they are consistent. Any remaining caller that still invokes `k` on a LiveData field or `a` on a disposable will need the same treatment. I should also make sure the layout bindings still reference `viewModel.adapter` and `loading` by those names.

A test should pin down the drag callback. `getMovementFlags` returns no flags for an edge holder and `UP or DOWN` drag flags for a middle holder. `onMove` returns false when either end is an edge. For a valid move it reorders the list, notifies the adapter, and leaves `hasChanges` true and `canSave` false. Selecting `android.R.id.home` should trigger back navigation and return true. The save and publish paths should set `loading` to true, and the publish path should set `loading` and `publishing` back to false after starting the publish activity.